In NVPageTrendService, the code that parses the JSON response into rows and then fills time buckets uses throwaway names like temp1 and flag1. These names make it hard to see that one holds a row's values and the other tracks whether a bucket got any rows. I'd like these locals renamed to say what they hold, with no change in behaviour.

Right now the loop over jsonArray turns each inner JSONArray into a String[] called temp1 and adds it to temp. A later loop walks the buckets up to bktlength. For each bucket it moves rows whose first field, parsed as a long, is at or below startTime + cavEpochDiffField into finalresult. It uses flag1 to tell whether any row went in. If none did, it builds a zero-filled row stamped with that bucket time. Neither temp1 nor flag1 says any of this, so a reader has to trace the loop to understand the zero-fill branch. I'll call them rowValues and bucketHasRows.

This is a rename only. The conditions, the counter k, the parse of temp.get(k)[0], and the zero row stay exactly the same. I'm leaving the wider names temp and finalresult alone to keep this small. Both renamed variables are locals, so nothing outside the method is affected. No new test is needed. Existing coverage of the bucket output, including empty buckets producing zero rows, should still pass unchanged.